The lock screens and other screens have no way to show how much storage the phone has and how much of it is in use. The helper that reports device memory only covers RAM. Screens that want to show shared (external) storage and internal data-partition figures need total and used byte counts for both. They also need to know whether external storage is mounted at all, so they do not show bad numbers.

Right now the checker class offers memory figures only: getTotalMemory reads totalMem from an ActivityManager.MemoryInfo. Nothing reports disk space. I am adding static helpers next to the memory ones. They give total and used bytes for Environment.getExternalStorageDirectory() and Environment.getDataDirectory(), plus a hasExternalStorage check that compares getExternalStorageState() against MEDIA_MOUNTED. Callers should check that before trusting the external numbers. Two small private helpers build a StatFs for a directory's path. One returns block count times block size. The other returns (block count minus available blocks) times block size. I cast to long before multiplying, because the int block getters would overflow on large partitions.

I stay with the int getters (getBlockCount, getAvailableBlocks, getBlockSize) rather than the long variants, which probably keeps older API levels working. "Used" counts available blocks, not free blocks, so space reserved for root shows as used. The screens that show these figures still need a look to wire them in. A Robolectric test can set the external state with ShadowEnvironment and register sizes with ShadowStatFs. It should then check that total and used follow those sizes, and that unmounted storage makes hasExternalStorage return false.